The code that downloads a URL into the on-disk cache and registers the cached file is hard to follow. Its parameters and locals carry meaningless names like str, bArr, hq, obj, e3/e4, i/i2/i3 and currentTimeMillis2. Some comments also refer to methods only by opaque letter-number names. Anyone debugging a cache miss or a failed download has to work out what each value is before they can reason about the flow. I want the names and comments to say what each value means: the url, the request, the stream, the buffer, the start time, the elapsed time. Behaviour must stay exactly the same.

Today A05 takes a CacheRequest called hq and pulls its url into str. It builds a cache file from a hash of the url plus hq.etag. On a hit it registers the file and returns true without opening any stream. On a miss it opens a stream through A01 and copies it through an 8192-byte array named bArr, using the static helper A00. It then finishes the file, registers it and logs the size and duration. The duration comes from currentTimeMillis and currentTimeMillis2. A01 returns either an asset stream or a buffered network stream, both stored in a local named bufferedInputStream even when the stream is an asset. A02 takes i, i2 and i3 and XORs a byte range. None of these names says what the value is, and the asset case is actively misleading.

The logic is fine. Only the reading is the problem, so I will rename and do nothing else. In A01 the parameter becomes url, the result becomes stream and the connection becomes connection. In A00 the array becomes buffer. A04 and A05 take url and request. In A05 the timing values become startTime and elapsedMs, and the two exception variables both become e. In A02 the parameters become offset, length and key, the copied array becomes bytes and the loop index becomes i. I will not rename the methods A00 through A05, the field A02, or the class names such as _1I, _1J and _1N. Their callers may live elsewhere, and renaming them widens the blast radius far beyond a readability pass. The comments, though, can describe methods by role, for example download for A05 and getCachedFileUrl for A04, so a reader knows what each one is for.

I have to watch a few collisions. A02's parameter is currently i, and I want i for the loop index. That only works because the parameter is renamed to offset at the same time; otherwise the code will not compile. The two catch blocks can each use e because catch parameters are scoped to their own block. The static map A02 and the method A02 share a name, as do the field A01 and the method A01. I leave all of those alone. I only fix the doc comment on the string helper so it talks about an encoded table, offset, length and key instead of i2 and i. The byte table itself stays untouched and unread, and every call site keeps passing the same three integers.

I also have to keep ordering and semantics exactly as they are. The url is put into the map only after A07 and A06 finish the file, so A04 never returns a half-written path. The size from A03 is still taken before A07 and A06. A05 still puts url into the map and the logger. IOException from either the asset or the network path still becomes _1I, which is reported as typeError, while _1N is still reported as typeClick. The finally block that closes the stream is not touched.

Nothing outside this class needs to change for the renames, because parameter names are not part of the Java call signature. Comments elsewhere that mention these locals probably deserve a look, but no code there depends on them.

A test should pin down that behaviour is identical. A first request for a url returns true and makes A04 return a path. A repeated request hits the cache without opening a stream. A04 returns null for an unknown url. An unreachable url returns false and logs typeError. It should also check that A02 yields byte-for-byte the same strings for the existing call arguments as before the rename, comparing outputs without interpreting them.